When a version name in the update list contains non-ASCII characters, such as "1.0.9-bêta", the update notice shows it garbled because the text is not read as UTF-8. Version names should come through exactly as written. The downloaded update jar must still be saved byte for byte. A jar is binary, and changing how text is decoded must not corrupt it.

Today `JavaUtil.readFile` for a URL reads the stream one byte at a time and appends each byte as a char. That is why version names with "ê" come out mangled. `Updater.download` depends on that quirk. It pulls the whole jar through `readFile` and turns the string back into bytes with ISO_8859_1, which works only because each byte maps to exactly one char. I want `readFile` to decode UTF-8 so that the versions file reads correctly. Once it does, the download would break: invalid byte sequences in the jar would become replacement characters. Patching `readFile` with a charset parameter would keep a binary file passing through a String for no reason.

So the download opens the `URLConnection` itself and adds each entry from `getRequestProperties` by splitting on the first colon. It then streams the bytes straight into update.jar with `Files.copy` and REPLACE_EXISTING, since a leftover file may still be there. `readFile` still needs a look to confirm that the header handling matches, including any leading space in values. The old null check is no longer needed, because an IOException now reaches the existing catch. Tests should check the UTF-8 version notice. They should also check that a downloaded jar containing bytes above 0x7F arrives byte-identical.